Every list adapter in the app is built by handing CommonAdapter two bare integers, 31 and 24, as the data-binding variable ids for the row item (viewModel) and the row click listener (onItemClickListener). Those numbers are only correct while the generated binding ids happen to line up. Adding or renaming any binding variable can shift them, and then rows quietly bind the wrong thing or nothing at all. The adapters should name the layout variables they mean so the ids follow the layouts. The redundant casts and temporary copies nearby should go as well.

In the wish list fragment, the outer adapter is created with CommonAdapter<WishInner1>(31, 24, …). The same pair appears in the tour page, the city list activity, the city chooser, the edit-wish adapter and the shared createPageAdapter helper. A comment in that helper admits the numbers stand for viewModel and onItemClickListener. The ids come from the generated BR class, and that class gives out ids by the set of variable names across the project's layouts. So nothing keeps 31 and 24 tied to those two names. Once a layout gains a variable that sorts earlier, setVariable is called with an id the row does not declare. It would probably just return false, and the row would render empty with no error.

The fix is to pass BR.viewModel and BR.onItemClickListener everywhere. Each file then imports the app's BR. I could define my own constants, but they would carry the same drift, so I'll use the generated ids, since only they track the layouts. This has to reach every place that builds a CommonAdapter, including createPageAdapter, whose comment I'll reword so it no longer names numbers.

While I'm in this file I'll drop the no-op casts. item is already a WishInner1 in the ItemClickListener<WishInner1> lambda, and getItem(position) already returns WishInner1. I'll also toggle and save item directly in the nested WishInner1ItemAdapter listener instead of going through the Inner1 alias. The behaviour there stays the same: isCheck is flipped, saved, and the whole nested list is redrawn.

A test should inflate each item layout through its adapter and check that the bound item and click listener are set, and that tapping a row reaches the listener. For the wish list, tapping a nested row should flip and save isCheck.